In the driver's order claim form, an error or failure panel can stay on screen after the claim data has loaded. The form content then appears underneath or alongside a stale message, and the driver cannot tell whether the claim is ready to fill in. This happens in both the small and the large layouts. Once loading succeeds, only the form should be visible. In the photo section, each photo slot should also show the name of the photo it asks for, so the driver knows which picture belongs where.

When the claim data arrives, the fragment builds listForm and listPhoto, sets mainLayout to VISIBLE, and attaches the AddItem and Photo adapters before calling loadItemClaim. Nothing on that path hides the failure panel, layoutFailed, which is the included layout that holds txtFailed. The fragment does not reference the separate error include at all. So if an earlier attempt, or the initial state, left either panel showing, it stays on top of the freshly shown form. The fix belongs at the single place where the form becomes visible: hide both panels there, next to the line that shows mainLayout. Then every successful load leaves the screen in one consistent state. The alternative is to hide the panels at each point where an error is handled, but that spreads the responsibility around and is easy to miss when a new failure path is added.

To reach the error panel, I need a new lateinit field, layoutError, bound from b.layoutError.root. It must be wired in both the DriverOrderClaimFormSmallBinding branch and the DriverOrderClaimFormLargeBinding branch. Otherwise one layout size would crash with an uninitialized property. Both XML layouts probably already contain the layoutError include, but that still needs a look before relying on it. layoutFailedItem is left alone here, because it seems tied to the item list that loadItemClaim fills.

On the photo side, the Photo adapter switches to a card layout that carries a name label. The ViewHolder gains the name TextView, its image view id changes, and each row sets the label from image.name. A test should check three things: after a load that follows a failure, only mainLayout is visible in both the small and large layouts; the error panel is hidden after a successful load; and each photo row shows its model's name.